On the stock report screen, printing ignores what the screen is currently filtered by. A user who searches for a product by name, such as "板鞋", and then prints gets a printout built only from the product, warehouse and label selections. The name search, and probably the other list filters, are lost. The printout should list what the screen lists. The page sent to the print view needs to carry the active filters too. Otherwise printed stock reports silently disagree with what the user is looking at.

In StockReportActivity, the print callback's next() builds the printStock address from companyCode, token, a limit of currentPage * 10, productId, warehouseId, the selected labels, showDetail, the template and the selected columns. None of the keyword or flag filters that drive the on-screen list go into it. That includes productNumber, productName, colorKeyword, sizeKeyword, categoryId, showOwnFlag and confirmFlag. So the print service has no way to narrow the rows the way the list does. I'll add them as query parameters next to the existing ones and keep the columns parameter last. The test's regex pulls columns out of the address, and it already copes with any position.

The text filters are free text and often Chinese, so I'll pass them through Uri.encode. Plain concatenation, as labels and columns get, could break the query on spaces, ampersands or non-ASCII. I'll probably still need to confirm that an empty or null keyword encodes to something the print service treats as "no filter". Uri.encode on null likely returns null, which would print as the literal "null". The numeric ids and flags go in as they are, matching how pid and wid already do.

For the test, PrintColumnsTest should search the report by name before printing. StockTest.search is private, so I'll widen it to package visibility and reuse it rather than copy the popup-clicking steps. The test will remember the parsed print address and assert that its pname query parameter decodes back to "板鞋". That pins both that the filter reaches the address and that it survives encoding. The existing columns assertion stays as it is, so the column selection must still work with the extra parameters in place.